The response entities mark their JSON keys with an in-house JsonKey annotation. The Gson-based parsing does not recognise it, so fields whose key differs from the field name fail to bind. The quote-price response's quotation and nameLengthLimitInfo fields need to map to their JSON keys under Gson.

In QuotePriceRespon, the inner GetPriceQuoteResponse marks its fields quotation and nameLengthLimitInfo with JsonKey(name = ...), which is imported from internal. Other response classes use the same annotation, and some of them use value = rather than name =. Gson reads only its own SerializedName. If no other adapter reads JsonKey, Gson falls back to field names. Here the names happen to match the keys, but relying on that is fragile. VJDataFlight's "response_date" probably shows the mismatch case. I will switch to SerializedName(value = ...) with the same key strings. I will not write a custom naming strategy that reads JsonKey, because the standard annotation is simpler and already works elsewhere.

The same swap has to happen across ResponseEntity, Quotation and the rest. Some of those files also move from internal imports to o imports, and those need checking. GetPriceQuoteResponse is a non-static inner class, and Gson's handling of inner classes still needs a look. A test should deserialize a sample envelope and check that quotation and nameLengthLimitInfo are populated.